The task edit dialog misbehaves in three ways. Clicking the title next to the done date does not tick the done box, though clicking the date does. A brand-new task can pick up stale or empty created and expiry dates instead of now and 24 hours later. Owner and customer start out as 0 rather than "none".

The click handler for the done area toggles cbDone only when the clicked view is tvDone. The comment says the date or its title should toggle it, so a tap on the title leaves the box as it was. I will toggle for every view except the checkbox, which has already toggled itself. Listing each view id instead would break again when another view is wired to this handler. ownerId and customerId default to 0. Elsewhere the code uses -1 for "none", for example in the new Task arguments, so both fields should start at -1. A 0 could probably pass for a real or mismatched id.

When no task exists, the code builds a Task with a new creation date and defExpires, then calls applyData(). applyData() copies dateCreated and dateExpires from the fields, so the new task gets whatever those fields held. I will set the fields from the new task before that call. A test should create a new task and check that its expiry is about a day ahead. Another test should click the title and check that the box ends up ticked.